The flicker shard cluster block cannot hold water. Placing it underwater, or pouring water onto it, leaves a dry pocket instead of a water-filled block like other wall-mounted crystal clusters. It should be waterloggable so it looks and behaves naturally in submerged caves and builds.

Today FlickerShardClusterBlock extends BaseEntityBlock and attaches to a supporting block along FACING, surviving only while that support stands. Its block entity relocates it to another spot on the wall when nobody watches. Nothing lets it carry water, so buckets treat it as a solid non-fluid block and underwater placement displaces the water. The cleanest fix is to implement the vanilla SimpleWaterloggedBlock interface, which gives bucket pickup and placement for free. The alternative of managing water by hand in the block entity would duplicate that behaviour for no gain.

The interface alone is not enough. I still need to add the WATERLOGGED property to the state definition and default it to false. It should be set in getStateForPlacement from the fluid at the position. getFluidState must return still water when the block is waterlogged. updateShape should schedule a water tick. The block entity's jump logic probably needs a look so the waterlogged value is carried over, or recomputed at the new position, rather than leaving water behind or dropping it. A test should check placement in water, bucket use, and that a relocated cluster matches the fluid at its new spot.